The story strip on the main page has no end-to-end test. Nothing checks that the stories the server returns appear in the strip, that tapping a story's ring opens the story screen, or that the screen then starts playing that story's media. The strip is drawn with Compose inside the main activity's view tree, so the existing view-based tests in the content test suite do not reach it. I want a Robolectric test that covers this whole path against the test server, so a break anywhere in the chain from list to player is caught.

The content test class drives real activities against the shared test server through helpers such as `main()`, `start`, `settleUntil` and `shadowOf(...).nextStartedActivity`, and it finds views with `first(...)` and `ScreenDump.dump`. None of these look inside Compose. The story strip is a Compose surface on the main page, so its items exist only as semantics nodes, and a view search will never find the "Fox" label or its ring. The test therefore has to walk the semantics tree itself. I walk the decor view recursively. For any view that is a `ViewRootForTest`, I flatten its `semanticsOwner.unmergedRootSemanticsNode` with its descendants. For a `ViewGroup`, I recurse into the children. I use the unmerged tree so that the text label and the clickable ring stay separate nodes.

Finding the ring is the awkward part. The label is most likely not the clickable node, and its clickable ancestor, if it has one, is not easy to name. I could add a test tag or a content description to the strip, but that means changing production code only for the test. Instead I climb from the label to the semantics root, gather every node that has `SemanticsActions.OnClick`, and pick the one whose horizontal centre in root coordinates is closest to the label's. This relies on the label being centred under its ring, which is probably how the strip is laid out. I then invoke that node's action directly. The weak spot is a clickable with a similar x position outside the strip. A toolbar button could be one. The story should sit far enough from any of those that nearest-centre still resolves correctly.

Loading is asynchronous, so both finding the label and reading the next started activity go through `settleUntil`. If the label never appears, the failure message includes a screen dump. The intent must target `ActivityStory` and carry `extra_STORY_ID` equal to 1. This assumes the test server's fixture gives Fox the id 1 and serves `files/story/fox.mp3`, which still needs checking against the server setup.

After starting the story activity from that intent, I wait until a `PlayerView` exists and its player has a current media item. Then I assert three things. The media item's `mediaId` is the server URL plus the fox path, so the right file is loaded. `playWhenReady` is true, so playback starts on its own. The extra holds the right id. Checking `playWhenReady` rather than playback state avoids depending on Robolectric actually decoding audio. No production code changes. The only other additions are imports for the semantics APIs, `PlayerView`, `ActivityStory`, `abs` and `assertTrue`.